The level editor (CBEditor) still uses raw collection types in several places: the menu action table, the network-interface and address enumerations used to find the local IP, and the stack in the reachability flood fill. Compiling it gives unchecked and rawtypes warnings. Lookups need explicit casts, and the code boxes integers with the deprecated Integer constructor. Please bring these spots up to proper generic typing so the class compiles without these warnings and reads more clearly. The editor's behaviour must not change: menu dispatch, IP detection and the reachability count should work exactly as before.

Right now m_menuItems is a raw Hashtable. addMenus fills it with action-command strings mapped to reflective Method objects, and actionPerformed reads an entry back with a cast to Method before calling invoke(this). The IP lookup already declares its outer Enumeration as Enumeration<NetworkInterface>, yet it still casts nextElement(). The inner enumeration from getInetAddresses is raw, so it needs a cast to InetAddress as well. The flood fill declares st as a raw Stack even though it is built as new Stack<Integer>(). It pushes new Integer(...) values and casts each pop back to Integer.

The cause is the raw types. Type information is dropped at the declaration, so every read needs a cast and the compiler can't check inserts. Where the right-hand side is already generic, the raw declaration throws that away. The Integer constructor is deprecated, and autoboxing does the same job.

My plan is to declare m_menuItems as Hashtable<String, Method> and construct it with the matching type arguments. The inner enumeration becomes Enumeration<InetAddress> and the stack becomes Stack<Integer>. With that, the casts in actionPerformed, the IP loop and the pop can all go, and the pushes can take plain int expressions. I could move to HashMap or ArrayDeque, since the code clearly invites it, but that would change the container types. It also touches anything else that might use m_menuItems, which I still need to check for. I'm keeping the existing classes and only adding type parameters, so the runtime behaviour stays identical. Using the diamond operator depends on the project's source level, which I haven't confirmed. Spelling out the type arguments, as m_cellImages already does, avoids that question.

I also have to check boxing. Autoboxing goes through Integer.valueOf, which can return cached instances, while new Integer always made a fresh object. The popped value is only read with intValue() for the division and modulo that unpack the x * 100 + y coordinate, and it's never compared by identity, so the change doesn't matter here. The packing expressions themselves stay exactly as they are. The null check on actionMethod in actionPerformed still covers commands that aren't in the table.

Nothing else in this file needs to change for compilation, but I should check whether any other code puts non-Method values into m_menuItems, since the tighter type would reject that. For tests, the file should compile with no unchecked or rawtypes warnings from these spots. Every menu item should still dispatch to its handler through actionPerformed. Running the reachability check on a known level should give the same reachCount as before, and the local IP detection should still pick an address containing a dot from a non-loopback interface that is up.